The test classes for settings, QC, shop and invest each write a user's token, profile and login and agree flags into the "app" MMKV store by hand. Shop and invest also keep their own copies of an HTTP helper for calling the stub backend with a user's token. One shared way to do each is wanted, so the copies stop drifting apart.

In the SettingsTest setup, after seeding a fresh 136-prefixed mobile with server.addUser, the code opens MMKV.mmkvWithID("app") and encodes the token, the Gson-serialized userInfo, login=true and agree=true. That is the same block AppTestSupport.logIn() already runs, except logIn() is fixed to the seeded MOBILE. So I give logIn an overload that takes a mobile, and have the no-argument version delegate to it with MOBILE. The setup then becomes a single call. The other tests follow the same pattern. ShopTest's trade-password refresh also re-encodes the user profile, so it can use the same call.

The backend caller moves into AppTestSupport as api(mobile, method, path, body). It builds the path from StubServer.API, where ShopTest used a literal "/v1/vsa". InvestTest loses its own state==200 assertion, so that check may need a look. Once the MMKV code and the Gson call leave SettingsTest, its MMKV import is probably unused and needs checking. The assertNotEquals and TextView imports are unused and go. Whether the settings tests still pass is the thing to verify.